Commenting on a check-in record in the check-in feed breaks after visiting a project's check-ins. If I tap a project link in a row, the project's check-in list opens, and I then go back to the main feed, commenting on a record no longer works: the comment does not land on the record I tapped. The record-specific actions of a feed (comment, delete, refresh after a like, remembering the latest check-in time) should always act on the feed the user is looking at, however many check-in lists were opened and closed before. Users lose comments otherwise.

QDList keeps a static field, listact, that points to a QDList instance, and several places in the class go through it. The comment buttons (show_pinglun and show_pinglun1) call listact.setNewid, the delete confirmation calls listact.DeleteQD, both feed-parsing paths call listact.setQdtime, and the handler's msg.what == 7 branch, which runs after a like or unlike reply, calls listact.onRefresh. When a row's project link opens a second QDList, that instance probably takes over listact. After the user returns and the second one is destroyed, the static still points at the dead activity. The comment id then goes to that instance, so the visible feed has no newid when the comment is sent, and refreshes and check-in times go to the wrong place too.

All of these calls sit inside QDList itself, in anonymous listeners, the adapter and the handler, so each one can reach its own enclosing activity with QDList.this. I prefer that to repairing listact, for example by reassigning it in onResume. That would still leave a shared global that the next list to open could overwrite, and a reply arriving late could still land on another screen. Binding each call to its enclosing instance removes the dependency altogether.

The delete dialog still checks listact != null before deleting. I leave that guard alone for now, though it no longer relates to what is called and needs a later look. The msg 7 branch clears zaning right after the refresh, so the like reply now refreshes and unlocks the same feed. Other code that may still read listact, and wherever it is assigned, also needs checking. The existing test comment about the unlike reply refreshing "the static listact" should now say the reply refreshes the feed.

A test should reproduce the navigation. It taps a row's project link, asserts that a QDList intent is started, and runs that activity through setup, pause, stop and destroy. Then it opens the comment box on the first row of the original feed, types text, sends it, and checks that a second comment is stored with post_id "1".